Tool screens such as Divisors, Radix, Lens and Protein are registered in several separate nav hosts. When a tool is added to or moved in the catalog, it is easy to miss a registration. I want every shipped tool's destination declared in one place, alongside the catalog.

Today this AppNavHost hand-registers four tool destinations next to the About route. DivisorsRoute, LensRoute and ProteinRoute each build their screen with rememberStore(). RadixRoute also reads its typed route with entry.toRoute() and passes it to RadixScreen. Another nav host registers Cards, System and Solubility in the same scattered way. Meanwhile the catalog is becoming a single Tools list that references all these routes. I plan to gather the tool composables into the navigation file that now imports every feature screen. This file then keeps only its non-tool entries, like AboutRoute, and drops the four screen imports.

I need to keep Radix's route argument intact in the new registration. I also need to check whether rememberStore and toRoute are still used here once these entries go. A test should confirm that every route in the Tools list resolves to a registered destination, with no duplicate registration left across hosts.